The screen tests for the waiting-delivery / error list activity (sign, remove from the delivery list, delete a problem parcel) check the backend store right after the request is sent. They do not wait for the screen to handle the answer. Because of this they can pass before the UI has reacted, or flake. They should confirm that the user actually sees the success toast, so the whole round trip is covered reliably.

Right now each of the three tests clicks an action ("签收", or "删除" followed by confirming the dialog). It waits with TestBackend.awaitSent until the request reaches the backend, checks the request body where it applies, and then reads the store. awaitSent only proves that the request was sent. The response reaches the activity asynchronously, so at that point the toast has probably not been posted yet. Asserting the toast directly would race, and leaving it out means the tests never check what the user is told. I will use TestBackend.await with a condition that ShadowToast.getTextOfLatestToast() equals the expected text. That is "数据上传成功!" after signing, "已删除!" after removing from the delivery list, and "删除成功！" after deleting a problem parcel. I will copy the texts exactly, including the full-width exclamation mark in the last one. This matches how the neighbouring tests now turn direct toast asserts into awaits. I need to import ShadowToast.

I put each wait after the request check and before the store assertions. A toast that has arrived is the sign that the answer was handled, so the store checks then run on settled state. I keep the awaitSent calls because they still pin down that the request was made. The store assertions stay as they are, including the synchronized read of problemParcels. Each test should therefore pin down three things: the request (and its body where it is checked), the user-facing toast, and the persisted status change.